The video player is launched from many fragments, and each one passes its "where" source code as a bare number such as 2, 8 or 9. Nothing says what these numbers mean, and they can easily drift out of step between callers. The launch sites should use named values that state the source.

In HomeNewestTaskFragment, two branches start the player with a raw "where" extra. One passes 2 for an online micro-course video and the other passes 8 for online audio. The same numbers are hard-coded in MicCloudVideoFragment, NewSelfRepairFragment, MicCloudCourseWareFragment and the personal collect fragments. LocalCourseWareFragment uses 9 for local audio. The player probably switches on this value, so one mistyped number anywhere silently sends playback down the wrong path.

I'll swap each literal for a named constant on Constants: ONLINE_MIRCOURSE, ONLINE_AUDIO and LOCAL_AUDIO. I'll keep the names as they are even though the spelling is odd. The constants must hold exactly the old values (2, 8, 9) so the player's behaviour doesn't change, and I still need to check that against how the player reads "where". Files that don't import Constants yet need that import. A test should check that each launch sends the same integer as before for both the video and the audio branch.